The scraper activity has confusing names. The method that triggers fetching the page source is called process44. The element that holds the scraped phone number is named as if it held opening hours. Both names should say what they actually do, so the scraping code is easier to read and maintain.

In WebScraper, a runnable posted with runOnUiThread calls process44, which only wraps viewSource in a try/catch. The name says nothing about its purpose, which is to ask for the page source. Later, the element selected with ChromeHelper.GoogleWebScript1 goes into a variable called divHour, yet its text is appended to number. So it is really the phone field, and the name suggests hours. I'll rename the method to requestSource and the local to divPhone.

This is a pure rename, so behaviour stays the same: the same selector, the same empty catch around divPhone.text(), and the same viewSource call. The method is public, so other classes might call process44. I still need to check the rest of the project for callers, because only the runnable in this file is updated. No new test is strictly needed. If one exists, it should confirm that the scraped name and number come out unchanged.